When a request fails or the server refuses it, the app only writes a log line and the user sees nothing. For example, a wrong login code leaves the login screen as it was with no explanation. Failures should be shown to the user: the server's own message when it refuses a request, and a generic network-failure message otherwise.

Right now `RxSubscriber.onFailed` only calls `Log.w`. For a `BusinessException` it logs "server refused: " plus the message, and for anything else it logs "request failed: " plus the throwable. Any subscriber that doesn't override `onFailed` therefore fails silently. That matches the login case, where a bad code just dismisses the progress dialog. I'll keep the log and add a toast through the existing `Toastor.show` helper. That covers every subscriber that relies on the default, so I don't have to patch each call site.

The message choice follows the same `instanceof BusinessException` split the log already uses. Refusals show `e.getMessage()` as-is, since that text is meant for the user. Every other error shows "请求网络失败", so raw exception text never reaches the user. Subclasses that override `onFailed` without calling super won't toast, which is probably what they want. I still need to look at which ones do that. A `BusinessException` with a null message is worth checking too.

The login test should assert that a wrong code produces the toast "验证码错误", that the user stays logged out, and that the screen stays open.